The activities and adapters cast every findViewById result by hand, for example (TextView) or (Button), in the exit dialog, the toolbar and navigation header setup, and the native ad binding. The project compiles against a findViewById that already returns the caller's expected view type, so these casts only add noise and draw redundant-cast warnings. Please clean them up across the app, in ListingActivity and the other screens and adapters, so view lookups read cleanly. Behaviour must not change at all: same views, same listeners, same text. Drop any imports left unused.

Right now ListingActivity casts each lookup explicitly. The exit dialog casts btn_exit to TextView and btn_rate to Button. The toolbar, the NavigationView and the two header TextViews, tv_navigation_version and tv_navigation_title, are cast as well. So are the AdChoices LinearLayout and the seven native ad views fetched from this.adView, which include MediaView, TextView and Button. Every one of these casts restates the type already declared on the left-hand side.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it generically, roughly as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. I'd expect the compile SDK to be at least 26 for that signature; if it weren't, the casts couldn't be dropped at all. I'll confirm that in the build config. With the generic version the casts do nothing at compile time, and at runtime the check still happens at the assignment through the erased cast. A wrong view type still fails with a ClassCastException, exactly as it does today. Nothing about behaviour shifts.

I could just suppress the lint warning, or hide lookups behind a helper. Both are worse. Suppression keeps the clutter, and a helper adds indirection for something the platform already provides. View binding would be a bigger migration with new generated classes, well beyond a cleanup. Removing the casts is the smallest honest fix, and it's mechanical enough to apply across all the files with the same pattern: CallFristActivity, FakeCallActivity, CameraActivity, VideoActivity, MakeCall_Activity and CallListAdapter.

Not every cast here is removable. The cast on inflater.inflate(R.layout.native_ad_layout_2, ...) to LinearLayout stays, because inflate returns View and isn't generic. The same goes for casts on getTag() in the adapter's ViewHolder branch. Chained calls with no assignment target need care. In CallFristActivity, the btn_rate lookup is called directly with setOnClickListener, so T has no target to infer from. That falls back to View, which is enough because setOnClickListener is defined on View. Once that cast goes, Button is no longer referenced in that file and its import has to go too. In ListingActivity, TextView, Button, MediaView and LinearLayout are still used as declared types, so those imports stay. In FakeCallActivity, previewLayout's cast was wrapped in extra parentheses, and I need to drop those along with the cast.

What else has to change is the other files named above, applied the same way, plus whatever further files carry the same pattern. Those still need a look. For each one, I'll check whether the declared field or local type matches the layout's actual view. An existing mismatch would already be crashing, so removing the cast doesn't introduce one. I'll also check whether any import becomes unused after the cast disappears.

Testing is mostly about showing nothing moved. The project should compile with no new warnings, and lint should stop flagging redundant casts in these files. A smoke run should open the exit dialog, whose rate and exit buttons still respond, and show the navigation header reading "Version 1.7" and "Fake Video Call". It should also bind a native ad with title, body and call-to-action, and go through the camera and video screens with their buttons wired. If an instrumented test exists for the dialog or header, it should assert those exact texts and click behaviours.